The app still talks to its production portal and several other backend, share and web-page endpoints using plain http addresses. All production endpoints should use https instead, so that every request and loaded page goes over the https scheme. The local test server addresses are not part of this.

Right now MAIN_URL and INTERFACES_URL both point at the production portal with an http scheme. The comment above INTERFACES_URL says it is the same host as MAIN_URL plus "interfaces/", written out separately, so a host change must touch both. I update both to https. The _CESHI constants point at a LAN test server, so I leave them on http. Deriving INTERFACES_URL by concatenating onto MAIN_URL would remove the duplication. I keep the two literals instead, as the comment expects, and just make sure they still agree.

The constants are not the only problem. Many activities hardcode full http URLs directly, including sport sync, share target and image URLs, record chart pages and the friend-circle login page. Each of those literals has to switch scheme as well, and the remaining files probably need a search for stray "http://" production literals. A test should pin down two things: both production constants start with https, and INTERFACES_URL equals MAIN_URL followed by "interfaces/".